The launcher's Robolectric tests each carry their own copy of the code that finds the next started screen of a given class. The events test, the services test and the account test each have one, and the copies behave differently. One throws when nothing matches. Another quietly returns null. A third loops with no null check at all. Each test class also does its own teardown of the screens it creates. I want one shared way for these tests to pick out the next started screen and to get that screen created and cleaned up. The goal is consistent failures and less repeated code.

MainActivityEventsTest has a private helper, started(Class), that drains the shadow application's started-activity queue until it reaches an intent whose component class name matches. It returns that intent and throws an AssertionError naming the class when the queue runs dry. MainActivityServicesTest has its own next() and started() pair, plus a screens list closed in an @After. That next() returns null on a miss, so a missing screen would probably surface later as an unclear failure rather than a clear one. MainActivityAccountTest's personalCenter() loops over getNextStartedActivity with no null guard, and it keeps a center controller to destroy by hand.

The plan is to move both helpers up into LauncherTest. The base class gets a protected next(Class) with the throwing behaviour from the events test, since a named assertion is the most useful failure. It also gets a protected started(Class) that builds and sets up the activity from next(), records its controller, and returns the activity. LauncherTest's existing closeScreens() @After then destroys those recorded controllers before it handles the MainActivity controllers.

In the events test, the old local helper returned an Intent. Callers there read extras, flags, or build the activity themselves, as with the error toast. So those calls switch to the inherited next(). The name started() in the base now means "created and shown", and keeping the old meaning would clash with it. The services test drops its copies and its teardown. The account test replaces its loop with started() and renames its @After to restoreStore, which now only resets the billing factory.

Edge cases: intents with a null component are skipped, not treated as a crash. Screens started before the target are discarded, so ordering assumptions in the tests stay the same. The error toast in the events test is still built and destroyed locally, so the shared list does not see it. Apart from the services test's null-returning next() becoming a throwing one, the existing assertions should pass unchanged. A miss should now fail with "not started: " and the class's simple name.